The tasks view model no longer builds against the grading and rubric model classes. Their constructor parameters were renamed: AspectMapper, AspectDetailMapper, RubricsMapper and RubricAspect now use names such as name, colorIndicator, title, isClickable, aspectTitle, comments, description and rubricList. The view model still passes the old named arguments. It needs to build these models with the current field names so that the grading aspects list, the aspect detail cards and the rubric list compile again. Each screen must keep showing the same labels, counts, colours and enabled state as before.

The view model builds four kinds of UI model objects, and every call uses named arguments that no longer exist. getAspectDetailsAnchor returns an AspectDetailMapper using aspectDetail and anchorComment. The aspectSelected state and getAspectList build AspectMapper with title, color, anchorName and anchorEnabled. The rubric building loop creates RubricsMapper with content, statusColor and anchorIndicator, then wraps them in RubricAspect with rubricTitle and anchorList. The model classes now expose aspectTitle/anchor/comments, name/colorIndicator/title/isClickable, description/colorIndicator/title and title/rubricList. So the fix is to rename arguments at each call site, not to add adapters or keep old aliases on the models.

The AspectMapper mapping needs care because the old and new names don't line up one to one. The old title held the formatted count string such as competentTitle, and that belongs in name. The composable that renders a row reads aspects[it].name, which confirms this. The old anchorName held the plain label from R.string.competent, approaching or not_evident, and it now goes in title. color becomes colorIndicator, and anchorEnabled becomes isClickable, still driven by whether each anchor list is non-empty. The detail component passes objAspects.title (with an emptyString fallback) into getAspectDetailsAnchor. That means the lookup now receives the plain label rather than the formatted count. I should probably check that getAspectDetailsAnchor compares against that label. The initial aspectSelected value keeps empty strings, Color.Transparent and false, just under the new names.

For the detail and rubric models the mapping is direct. The aspect name plus description goes into aspectTitle and into RubricAspect.title. The anchor comments list goes into comments. Anchor description, status colour and anchor name become description, colorIndicator and title. The anchors list becomes rubricList.

Other callers are being adjusted alongside this work: the preview constructs AspectMapper with four arguments, the detail item gets an index, and the rubric row call changes. Anything else still using the old names needs a search. A test should pin getAspectList: three entries in order competent, approaching, not evident. Each should have the formatted count in name, the localized label in title, the matching status colour, and isClickable false when its list is empty. It should also check that the rubric list pairs each anchor's description, colour and name correctly.